The app settings menu list no longer builds against the current design-system and menu APIs. It imports a generic `ScreenState` from `settingsmenu` and matches on `MenuEntry.Item`. Its background colours go through the old `colors.factory().background()` chain, passed as a `backgroundColor` argument. The screen that hosts the list now expects the settings-menu state type and calls this composable directly. The list needs to accept that state, render the current menu row type, and use the current surface colour tokens, so the settings screen shows correctly again.

Today `AppSettingsMenuItems` is public and takes a `ScreenState`. `buildMenuItems` fills the lazy list with entries and switches on each one. `MenuEntry.Item` rows go to `MenuItem`. `UniqueIdEntry` becomes a divider with a primary background. `UniqueKeyEntry` becomes a 12.dp full-width spacer with a secondary background, which deliberately ignores the item modifier so it doesn't animate. `UpdateAppReminderMenuItem` gets its own content. The row composable now takes `MenuEntry.MenuItem2`, so the `Item` branch can't compile. The screen content passes an `AppSettingsMenuScreenState` under the `appSettingsMenuScreenState` and `handleAction` names. The colour tokens are now properties like `ZalrezoTheme.colors.background.surface.primary`, and `zalrezoBackground` takes a `color` parameter.

I'll switch the parameter types in both functions to `AppSettingsMenuScreenState` and match on `MenuEntry.MenuItem2`. The divider moves to `background.surface.primary` and the spacer to `background.surface.secondary`. I keep the spacer on a fresh `Modifier` so it still doesn't animate. Since the only caller is the screen in this module, I make the composable `internal`. Adding an adapter from the old `ScreenState` is tempting, but it would just keep a stale type alive. I'm assuming the new surface tokens match the old primary and secondary colours visually, and that should be checked on a device.

The `when` may need another look: `MenuEntry` probably has other subtypes, such as the add-advert entry, and they should still be covered. A screenshot or UI test should pin the row, divider and spacer rendering and their background colours, and the spacer staying still when items change.